On the tablet home screen, when a live match arrives while the left list is at its top, the new match card is inserted above the visible content and stays off-screen. Users should see the live match at the top instead of having to scroll up.

Right now HomeTabletFragment adds a LiveMatchDataHolder at LIVE_MATCH_DATA_HOLDER_INDEX and calls notifyItemInserted. The LinearLayoutManager keeps the first visible row anchored, so the insertion lands above the viewport and the match card is not seen until the user scrolls up. I don't want to always scroll to the match, because someone who has scrolled down into the videos would be pulled away from what they are reading. So I'll check findFirstVisibleItemPosition on the left RecyclerView right after inserting. If it returns 0, the list was at its top, and I call scrollToPosition on the match index.

One thing I still need to confirm is that LIVE_MATCH_DATA_HOLDER_INDEX is 0, so that "at the top" really matches the insert slot. The test in HomeTabletFragmentTest should pin this down. It should check that the first left item is the match with id LS015, and that the left list's first visible position is 0.